The discover tab and its MainDiscoverFragment are gone from the app, yet the video detail list's view binding still refers to that fragment. The square-intro click should no longer depend on that fragment, so the code builds without the discover tab.

Today the SquareIntroAction in VideoDetailListFragment_ViewBinding checks whether binder's parent fragment is a MainDiscoverFragment. If it is, it calls selectPage(3) to jump to the square page. If it is not, the action already does nothing. With the discover tab removed, the import and the type check no longer have anything to point at. The fragment itself is dropping its MainDiscoverFragment use for the personal drawer too, so this binding is one more place to clean up.

I could look for some other host that owns a square page, but none is known here. In every remaining setup the parent already fell through to the no-op branch. So I make execute() always return null and leave a comment saying why, and I drop the import. Nothing else in the binding changes. A test should check that triggering the intro action is harmless and returns null, whatever the parent fragment is.